The exam tests check that the recorded waveform image is uploaded and that the questionnaire's exclusion rule disables options, but they never look at what is actually drawn. Today the waveform test passes as long as the uploaded bytes decode to any bitmap, even a blank one. The questionnaire test checks only the enabled flag, so a chosen, an excluded and a free option could look identical and nobody would notice. I want both tests to verify the rendered pixels. The waveform should visibly show its axes, and the three option states should be visually distinct, as a user sees them.

In voiceRecordingAndItsWaveformAreUploadedAndSent, the only check on the waveform is that BitmapFactory.decodeByteArray returns something non-null for the uploaded waveImg bytes. Under Robolectric's default legacy graphics, canvas drawing is mostly a no-op, so that assertion says nothing about whether a graph was drawn. Likewise, onlineQuestionnaireIsWalkedToTheEndWithItsExclusionRule only asserts that the first option's child becomes disabled after "以上都没有" is chosen. The colour differences between states are never checked.

To check pixels at all, the tests need real rendering, so I annotate both with @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it per test rather than to the whole class. That keeps the other tests on the cheaper legacy mode and limits any behavioural differences native graphics might bring. For the waveform, I take the pixel at the top-right corner (width−1, 0) as the background. Then I count every pixel whose red channel differs from it by more than 100, and I require that count to exceed the bitmap's width. A blank or uniformly filled image fails this. Any real axis line spanning the width, plus something more, passes. I avoid matching exact colours or positions so the test doesn't break when styling is tweaked. I'm assuming the corner really is background, which probably holds for a graph with axes near the left and bottom. This still needs a look against the drawing code.

Recording under native mode may behave differently with respect to layout. The waveform view likely only measures or draws sensibly once the window has focus. So before tapping record, I dispatch dispatchWindowFocusChanged(true) on the decor view, mimicking what a device does. Without it the waveform could be produced at zero size or never triggered, and decodeByteArray would yield null. Dereferencing graph would then throw, which is an acceptable failure but a confusing one.

For the questionnaire, I need a way to sample an option's appearance. I write a small private helper, look, that finds tv_option in the row at a given index. It renders the option with the existing ImageUtil.getViewBitmap and reads the pixel at horizontal centre, y = 4, just inside the border where the background fill shows. I capture option 0's look before the answer is tapped, as the free state. After choosing "以上都没有", I compare it with option 0 afterwards (excluded) and option 4 (chosen). All three must differ pairwise. That assumes "以上都没有" sits at index 4 in that question and that option 0 is the one the rule disables. The existing isEnabled assertion on child 0 supports the latter. The former still needs a check against the planned questionnaire data.

The free sample must come before the tap loop and before removeAllViews. Capturing it each iteration is harmless; it only matters on the exclusion question. The sample point y = 4 depends on the border being narrower than four pixels and on the view having a laid-out width. Under native mode with a real layout pass, getWidth() should be non-zero.

The tests should pin down that the uploaded waveform contains visible strokes against its background. They should also pin down that free, chosen and excluded options render with different fill colours, while keeping the existing JSON assertions on db, averageDb, voiceTime and the questionnaire answers unchanged. The new imports are ImageUtil, GraphicsMode, and probably Bitmap, Color and View if they aren't already present.